The community add-topic request, like its sibling request classes, types its topic payload with the unclear name f.c.d.q and sends it through an unclear method U. It should accept a readable Gson JsonObject and use a clearly named asynchronous call, so callers and maintainers can follow it.

Today AddCommunityTopicRequest keeps its topicData field and constructor parameter as f.c.d.q. It passes that object to networkInterface.addCommunityTopic and attaches an ApiCallback through .U(...). Neither name says what it is. Callers cannot tell what payload to build, and the async dispatch looks like an arbitrary method call. What I need is a readable payload type and a readable dispatch name.

I will spell out com.google.gson.JsonObject in full on the field and the constructor rather than rely on an import, and I will call enqueue instead of U. The repository.super(params, callback) wiring, the early return on exception, and the ApiCallback body stay as they are. The sibling request classes get the same treatment so the network interface stays consistent. That still needs a look at how addCommunityTopic is declared: it has to take a JsonObject and return something that offers enqueue. Every caller that builds this request also has to pass a JsonObject. A test should build the request with a JsonObject and check that addCommunityTopic receives that same object. It should also check that success and failure still reach the existing callbacks.